On the Languages and Genres screens opened from account preferences, the choices already saved start out ticked. If I untick one, say Telugu or Drama, and the list is long enough to scroll, then scrolling away and back shows it ticked again, and pressing Done can save it anyway. An unticked choice should stay unticked while scrolling, and only the choices still ticked should be saved. Otherwise users cannot reliably remove a language or genre they no longer want.

The symptom points at row recycling. The list adapter probably sets each row's tick from the saved preference string when it binds the row, not from the current selection. With a short list nothing rebinds, so unticking seems to work. Once the list is longer than the screen, scrolling rebinds Telugu or Drama from the stored "te,hi" or "drama,family" and shows the tick again. Done may then collect the stale ticked state, or the saved codes may be merged back in. I still need to read the adapter and the Done handlers for doneLanguages and doneGenre to see which of these happens.

The fix I want is to seed the selection from the saved preference once, when the screen opens, and after that keep one selection set that both binding and saving read. I do not want to patch the Done handler to drop unticked codes. That would save the right value but still show a wrong tick after scrolling, and the user would not trust the screen. The same rule should hold on the movie filter screen, in the account settings summary, and on the view-all grid, where rebinding or refreshing also loses or fakes state. Those get their own tests.

For this file, I build lists with the two saved entries first and then "Other 1" to "Other 30", so the list must scroll. Asking for the "Other 30" row forces the scroll, and then I check that Telugu stays unticked. After Done, the saved language must be just "hi". I repeat the same steps for Genres, where the saved genre must be just "family". Both screens need covering because each has its own Done button.